In AppUtils, the date-triple-to-ISO conversion calls Calendar.set with bare integers (5, 2, 1, 12, 13, 11). A reader has to look up which fields these mean. It should say plainly which date and time fields it sets, with behavior exactly as it is now.

The method takes a date triple (year first, month second, day third). It sets the day, month and year on a Calendar, zeroes minute, second and hour, and formats the result with formatIsoDateTime. All the field arguments are raw numbers. The comment says they are Calendar constants but does not say which ones. I map them to the named constants: 5 is DAY_OF_MONTH, 2 is MONTH, 1 is YEAR, 12 is MINUTE, 13 is SECOND and 11 is HOUR_OF_DAY. These are the same values, so the behavior does not change. I keep the order of the set calls as it is.

The note that the month is passed through 0-based is still worth keeping. I trim the now-redundant "these are Calendar constants" part. I do not convert the month or touch milliseconds, since that would change the output. A test should check that a known triple, such as month 0, still formats to the same ISO string as before. The null-triple case should still return null.